Setting a Persian date on the calendar can land on the wrong day. The result seems to depend on the date the calendar held before. Setting a Persian date should always produce exactly that date, no matter what the calendar held before.

At the end of setPersianDate I call set(gregorianYear, m, d). That probably goes through Calendar's three-argument set, which calls our overridden set(int, int) once each for YEAR, MONTH and DATE. So updateFields runs after every single field, on half-updated dates. If updateFields reads the calendar, that forces a lenient recompute. Say the calendar holds the 31st and the target is in a shorter month: setting MONTH alone can roll the date into the next month. Setting DATE afterwards then keeps that wrong month.

Overloading the three-argument set would spread the same fix into another public entry point. Instead I call super.set for YEAR, MONTH and DATE directly, then call updateFields once, when all three fields agree. The comment in set(int, int) still refers to the old call, so it needs rewording. A test should start from a day that does not exist in the target Gregorian month, such as the 31st, call setPersianDate for a date that falls in a shorter month, and check the Gregorian and Persian fields.